When a WireGuard connection attempt fails, the app leaves resources behind. If starting the tunnel throws, any WebSocket/QUIC relay client that was already started to carry WireGuard traffic keeps running. It also keeps its reference, so the next attempt starts with stale state. Separately, when the outer connect routine catches an error or is cancelled, it only logs and records the failure and never tears the half-built connection down. Cancellation is also swallowed, so callers are never told the coroutine was cancelled. A failed or cancelled connect should leave the protocol cleanly disconnected, and cancellation should still reach callers.

The inner connect path picks an alternate tunnel transport from `altTun`: "quic" selects mode 0 and any other non-empty value selects mode 1. It may start `wsTunnel` before bringing the WireGuard backend up. Its catch blocks for `BackendException`, `RuntimeException` and `Throwable` log, report analytics and rethrow as `RemoteException("Start error")`. None of them stops the relay client that may already be running, so it leaks on every failed attempt.

I'll add one small private helper that calls `wsTunnel?.stop()` inside its own try/catch and then nulls the field. All three catch blocks call it before logging, so a failure inside `stop()` can never hide the original error or skip the `RemoteException`. It must also be safe when no relay was created, which the null-safe call covers. I also want to store `altTun` into `mAltTun` when the endpoint is resolved. Then the rest of the class, probably disconnect or reconnect logic, knows which transport the current attempt uses. Whether every reader of `mAltTun` expects it set that early still needs a look.

The outer routine catches everything and only logs to `Log.e`, `event_code_25035` and `record(e)`. I'll call `disconnect()` there so partial state is torn down. Because this catch also sees `CancellationException`, a plain suspend call would fail right away in a cancelled coroutine. So I wrap it in `withContext(NonCancellable)`. Afterwards I rethrow if the exception is a `CancellationException`, so structured concurrency keeps working. Other errors stay swallowed as before. I should check that `disconnect()` copes with a connection that never finished and with `wsTunnel` already cleared by the inner helper. Ideally it stops the relay idempotently.

Tests should cover four cases. First, with a non-empty `altTun` and a backend that throws, the relay's stop is called and `wsTunnel` is null afterwards. Second, an exception from stop still surfaces as `RemoteException`. Third, cancelling the connect coroutine mid-attempt runs `disconnect()` and the job ends cancelled rather than completing normally. Fourth, a non-cancellation failure runs `disconnect()` without being rethrown.